The test harness that drives the running program can only call console actions and read the reply as text. An action that returns a file, such as an exported configuration, arrives as a download. Tests need those raw bytes so they can open and check the file.

RunningProgram already has rpc, which builds the Ext Direct JSON envelope (action, method, data, type "rpc", tid 1), posts it to the router and returns the body as a String. It also has a multipart upload helper. When a method answers with a file, decoding the response as text probably damages binary content such as a zip. The admin console tests need to unpack and inspect what comes back, so I need the bytes as sent.

I'll add a download method beside rpc that sends the same envelope to base + "router" with a JSON content type. It reads the answer with BodyHandlers.ofByteArray and sets a longer timeout of 300 seconds, since generating an export can take a while. I am keeping a separate method rather than adding a flag to rpc, so that existing callers stay as they are. Error answers will come back as JSON bytes, and callers must check for that themselves. A test should pin down that an exported configuration comes back as a readable zip.